The registration remote store's two submit calls take an explicit continuation and return an untyped `Any?` that may be a suspension marker. That is the Java-facing shape of a suspend function. Callers cannot simply await a typed backend answer. I want both calls to be ordinary suspend calls that return the registration response.

Today `RegistrationRemoteStore` declares `submitRegistration` and `submitRegistrationStep` as plain functions. Each takes a `RegistrationBodyEntity` plus a `RegisterAltContinuation` or `RegisterContinuation` and returns `Any?`. Its own comment admits the result may be a suspension marker rather than a value. The repository already calls these from suspend functions and wants to feed the result straight into a response mapper, so the untyped continuation style is the obstacle.

Adding an adapter around the continuation types would keep the confusion. Declaring both as `suspend` with a `RegistrationResponseEntity` return lets the compiler handle suspension and gives a typed result. That means importing the response entity and dropping the two continuation imports.

Because the interface is public, `RegistrationBodyEntity` and `RegistrationResponseEntity` can no longer be `internal`. The response mapper in `RegistrationModule` has to gain a real mapping to the domain response. An implementation has to route `submitRegistration` to the third-party subscribe call and `submitRegistrationStep` to the classic subscribe call. The repository method behind `submitRegistration` is renamed to `subscribeThirdParty`, and its callers still need a look. A test should pin that each store method hits the right service call and that responseCode, memberId and msgKeys come through the mapping unchanged.